When the server's JSON response has "prozessdata" as an empty list, the app still treats it as valid process data. It logs it, wraps it and hands it on to the process data handler, which then gets nothing useful to work with. An empty list should be handled like missing process data. The status should still be reported, but nothing should go to the handler.

Right now the response handler parses the job string into `_responsemap` and reads `status` from it. It forwards "prozessdata" only if the key exists, the value is not null, its type is not "NSNull", and it is a `java.util.List`. An empty list passes all four checks. So the handler logs it, wraps it into `_data` and probably passes it downstream, where an empty list likely means nothing or may cause trouble if later code indexes into it. The comment above the condition already sets the rule that the status is reported either way while the process data path is skipped, so an empty list belongs on the skip side.

The smallest fix is to add a final size check to the same condition: cast the value to `java.util.List` and require `size()>0`. It comes after the `instanceof` test, so short-circuit evaluation keeps the cast from running on non-list values. I'll update the comment to say "non-empty list". I prefer this to guarding inside the process data handler because the gate is already here and the status handling stays untouched. Other places that consume "prozessdata" may need the same rule and still need a look. A test should check that a response with an empty "prozessdata" list still reports its status but does not reach the handler, and that a one-element list is still forwarded.